The full-screen viewer misbehaves in several error and download cases. Tapping "visit site" when no app can open the post's link crashes instead of telling the user, and the saved-files menu's "visit site" has the same problem. When a file can't be found, the "not found" message never appears. Downloading a video's cover image changes the item on screen, so its fab, share and menu stop recognising it as an image, gif or video. A failed bitmap save can leave its output stream open. Each case should fail gracefully, and the shown item should keep its own data.

The "visit site" click handler starts an ACTION_VIEW intent for pinterestFile.link. On ActivityNotFoundException it builds the same intent and starts it again, so the second failure escapes the handler and takes the activity down. The menu handler for saved files does the same retry. A retry can never succeed, so I want both catch blocks to show R.string.no_app_found as a long toast instead. That string is already used elsewhere for this kind of case, so the wording stays consistent.

Earlier in the screen, a failure is caught as Exception and then passed to a nested try around ex.printStackTrace(). The R.string.not_found toast sits only in that inner catch, so it shows only if printing the stack trace itself throws, which effectively never happens. The user gets no feedback at all. The fix is to show the toast right after printing the stack trace, still inside the nested try, so nothing else in that path changes.

The cover download is the subtler bug. When videoCoverSrc is set and isn't an mp4, the code assigns downloadFile = pinterestFile and then overwrites url, hdUrl, sdUrl and other fields for the cover. Because both names point to the same object, the on-screen item is rewritten too. Afterwards k is the empty string, so the fab toggle, share and menu checks for ".jpg", ".gif" or ".mp4" stop matching. downloadFile needs to be an independent copy. I see no clone or copy constructor to reuse. Writing one by hand would copy every field and fall out of date whenever a field is added. PinterestFile.CREATOR already exists, so I can write pinterestFile into a Parcel, reset the data position, read a new instance back with the CREATOR, and recycle the parcel. This reuses the serialization the class already keeps in step with its fields. I should still check that writeToParcel covers everything the download path reads.

In the bitmap save, if compress throws, the FileOutputStream is never closed and the exception is only logged. I'll close it in the generic Exception catch, wrapped in its own try, because fOutputStream may still be null if the failure happened before the stream was opened; the inner catch absorbs that. The later code that sets srcPath still runs after a failed write, as before, and I'll update the nearby comment to match.

Tests should pin down three things. Clicking visit_site with no activity to resolve the link shows the no_app_found toast, and so does the saved-file menu's visit_site. After a video's cover download completes, the shown pinterestFile.k still equals the video's original k. The not_found toast path is worth covering if a test can trigger it easily.